The view cache in CameraActivity1 is a raw HashMap with an unclear name, `_$_findViewCache`, and findViewCached has to cast every lookup result to View. The cache should have a readable name and proper types, so the code is easier to follow and the compiler checks its contents.

Right now findViewCached creates the raw HashMap lazily, fetches the entry by id, casts the result to View, and on a miss calls findViewById and stores what it returns. The raw type means the compiler checks nothing about keys or values, and the cast is only there because of that. The field name is also unclear to anyone reading it. I'm renaming the field to viewCache and typing it HashMap<Integer, View>. The diamond handles construction, and get returns View directly, so the cast can go.

Behaviour stays exactly the same. The id still autoboxes to Integer, and a missing id is still cached as null and looked up again on every call, just as the comment says. I'm not fixing that here. The field is private, and findViewCached is the only accessor touched, so there's probably nothing else to rename, though a quick project search is worth doing. A test should confirm that repeated calls return the same View instance and that an unknown id returns null.